The cart screen has three lifecycle problems. First, it installs a process-wide uncaught-exception handler that only logs the exception's toString(). This swallows crashes: any reporter or system handler set earlier never sees them, and the stack trace is lost. Second, on recreation, for example after rotation or process restore, the cart funds list fragment is added again on top of the one the framework restores. Third, the static toolbar and bottom-container views keep pointing at a destroyed activity. I want crashes to reach the earlier handler with full traces, no duplicate fragments, and no stale static view references once the screen goes away.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler with a handler whose only action is Log.e of ex.toString(). Whatever default handler existed before is discarded. That probably includes the platform handler that kills the process and any crash reporter, so after an uncaught exception the app is left in a broken state and nothing reports it. The log line also drops the stack trace. onCreate also unconditionally replaces the layout_container with cartFundsListFragment. After a configuration change the fragment manager has already restored its back stack, so this piles a second copy on top. The static toolbarTitle and bottomContainer fields are documented as holding the latest instance's views "until the next onCreate", which means they can outlive the activity and keep its view hierarchy alive.

For the handler, I'll capture Thread.getDefaultUncaughtExceptionHandler() into a field before installing ours. Our handler logs with the throwable itself passed to Log.e, so the trace is printed, and then delegates to the saved handler if it is non-null. Wrapping is better than dropping the global handler entirely because the logging stays, and the previous behaviour is restored. In onDestroy I only reinstate the previous handler if ours is still the current default. That check keeps us from clobbering a handler that a newer instance or other code has installed since. One edge case: with two instances alive, the second captures the first's handler as its previous one, so the chain still ends at the original.

For the fragment, I'll guard the replace with savedInstanceState == null and let the framework restore the existing one otherwise. isCartFlow and the title are still set on every create, which is fine.

For the statics, onDestroy nulls each one only if it still refers to this instance's view, compared by identity against findViewById of the same ids. A newer instance that already overwrote them keeps its references. The fragments that touch these statics probably need a look to make sure they handle null. A test should rotate the screen and check that the back stack holds one list fragment. It should also throw on a background thread and check that the earlier handler is invoked. Finally, it should destroy an older instance after a newer one is created and check that the statics and handler still belong to the newer one.